In the car list screen, the handler for car registration events is called onGrabClick, which says nothing about what it does. The deleteCar parameter is misspelled as "bussiness". Both names mislead anyone reading or maintaining the screen and should say what they mean.

In MyCarListActivity, an EventBus subscriber on the main thread takes a CarRegisterEvent and calls srlCarlist.autoRefresh() when isRegister() is true. Its name, onGrabClick, probably carries over from some other grab feature and hides its real job. The first parameter of deleteCar, spelled "bussiness", is put into the request map under the key "businessId". So the misspelling and the mismatch exist only in the Java name. I'm renaming the method to onCarRegister and the parameter to businessId to match the map key.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming keeps delivery the same. The behaviour must not change, and the "businessId" key string stays as it is. Two things still need a look: whether anything calls onGrabClick directly, and whether ProGuard keep rules or an EventBus subscriber index name the method. A quick check should confirm that a CarRegisterEvent with isRegister true still triggers the refresh.